Two problems in the money-jobs flows. After confirming a host application with a video, the screen closes but the upload's wait dialog stays showing. And the embedded web page's bridge keeps answering `getData` after the user follows a link to another site. That page should get no callback. The wait dialog should be gone, and only the app's own page should get replies.

Today, tapping `houstSureImg` uploads the clip and finishes the host screen, but the wait dialog shown during the upload is probably only dismissed on some other path. It outlives the finishing activity, and the latest dialog still reports itself as showing. The fix is to dismiss it when the upload completes, before or while the activity finishes, and not to rely on the window being torn down. The test confirms the screen, settles, checks `isFinishing()`, and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing.

For the web view, the bridge's `getData` runs the callback JavaScript with the token no matter which page is loaded. I'll have the bridge check the web view's current URL against the app's own origin before it evaluates anything, and quietly skip the call otherwise. The first call from the app's page must still get a reply containing the token. After `web.loadUrl` to a foreign address, a call with `cb_2` must produce no JavaScript naming `cb_2`.